In `KlineOneStockFragment.restore()`, re-binding the stock details 1.5 seconds later is wrapped in an extra hop through `mActivity.runOnUiThread` just to build a delayed handler. That is roundabout and depends on the activity reference. The delayed re-bind should be posted straight to the main thread, with the same 1.5-second timing.

Right now `restore()` calls `mActivity.runOnUiThread` with a Runnable whose only job is to create a `new Handler()` and post `succsessStockDetails(beans)` after 1500 ms. The outer hop exists only so the no-arg `Handler` constructor picks up the main looper. That constructor binds to whatever looper the calling thread has, and it is deprecated for exactly that implicit behavior. The wrapper also needs `mActivity`, which adds a dependency that has nothing to do with scheduling.

I'll build the handler explicitly with `Looper.getMainLooper()` and post the same delayed lambda directly, adding the `Looper` import. This works from any calling thread and doesn't touch `mActivity`. Timing and the callback stay identical: `beans` is still bound on the UI thread 1.5 s later. A test should check that calling `restore()`, from the main thread or another thread, results in `succsessStockDetails` running on the main looper after the delay.